On the timeline details screen, a periodic social refresh that starts before I like or react can finish after my action and overwrite the newer counts with stale ones. My action's result should stick. A refresh should also not paint state before the screen's first load has arrived.

Today refreshSocial launches a coroutine that fetches likesRepository.social and timelineApi.item. When both return, it writes the result over whatever is shown. Separately, social(call) applies the response of a user action such as a like or reaction. If a refresh is in flight when the user acts, the action's response can land first and the slower refresh then overwrites it with counts from before the action. I'll keep a counter, socialVersion, that social() bumps each time it starts. refreshSocial captures the counter before launching and drops its result if the value has moved. I prefer this to cancelling the refresh job, because a counter is cheap and also covers a refresh that is already past its network calls.

refreshSocial should also return early when stateLiveData has no value yet, since the initial load brings the full state. In the test, the final body and the social counts can now settle at different moments, so I'll wait for both conditions together rather than asserting the counts right after the body appears.